Headset firmware OTA updates do not complete correctly. After the device acknowledges the last block, the updater still tries to send another one. The last partial chunk is cut from the wrong offset, or the copy can run past the end of the image. The address and block-size fields in the block header are not written as two-digit hex bytes. The next-version string is reordered incorrectly before use. The updater should send each 512-byte slice of the image exactly once, with the remainder at the end, stop after the last slice, and build a header and version string the device accepts.

When the device acknowledges with "0", the handler increments index and calls update() unconditionally, so one extra send happens after the final block. getUpdateData decides between a full 512-byte slice and the remainder with index <= needByte.length / blockSize. That test mixes blockSize with a hard-coded 512. Even when the two agree, it allows index == length/512, and if the length is not a multiple of 512 that copies 512 bytes from index*512 and runs past the array. When the remainder branch is taken, it copies from (index - 1) * 512, which is one slice behind index * 512.

I'm basing the whole decision on 512, since that is the size actually copied. A full slice is taken when (index + 1) * 512 fits in the image. Otherwise the slice is the remainder starting at index * 512. To stop cleanly, the ack handler only calls update() while index * 512 is still below the length. This also covers an image whose length is an exact multiple of 512: without the guard, the remainder branch would produce an empty slice. What happens after the last ack, such as whatever signals completion, still needs a look elsewhere.

The header fields are built as "0" plus the decimal value of each byte. That only looks right for values 0–9. Anything from 10 up produces decimal text with the wrong width, for example "0255". Formatting each byte with %02x gives the two lowercase hex digits the rest of the command string expects.

For the version, Arrays.sort with reverseOrder sorts the dotted parts in descending string order; it does not reverse their order. "0.1.2" only reverses correctly by coincidence. Something like "1.0.2" gets scrambled. Collections.reverse on Arrays.asList(list) reverses the array in place, because the list is backed by it, so the loop that follows keeps working unchanged.

Tests should pin down several things. Slicing should be checked for images shorter than 512 bytes, exactly a multiple of 512, and one with a remainder: each byte sent once, correct offsets, and no send after the last ack. The eight header bytes should be checked for values such as 0x0a and 0xff. The version reversal should be checked with a multi-digit component.